In the triple high widget, a thick divider (lineType 2 or 3) can keep the 15dp side insets left over from a thin-line layout, so it doesn't span the full width. Also, binding crashes when wellChosenModel is null during exposure tracking. Both should behave correctly.

The divider setup branches on wellChosenModel?.lineType. For 2 or 3 it sets a 15dp height and a background color from promotionBgColor. Otherwise, per the comment, it draws a 1px line inset 15dp on both sides, and those margins apply only when the params are LinearLayout params. The thick branch never clears those margins. If the view is rebound, for example after recycling, the old insets stay and the thick band is drawn narrowed. I'll reset leftMargin and rightMargin to 0 in that branch through a safe cast to LinearLayout.LayoutParams, which mirrors how the thin branch probably applies them and leaves other param types alone.

Separately, the cell binding calls SpringManager.ExposureTracker.track with wellChosenModel cast to SpringModule. That cast throws when the model is null. Wrapping the call in wellChosenModel?.let skips tracking when there is no model. A wrong model type still fails as before. Tests should check two things. First, binding a thin-line model and then a thick one leaves zero side margins. Second, binding with a null model does not crash.